Request reporting for the tab detail call in the app detail screen goes through the generic analytics reporter and its event record type. Other screens are moving to the BI reporter and a request-log record for the same "client.getTabDetail" call. This screen should report the same way, so request results are logged consistently across screens.

In onCompleted, AppDetailActivity builds an AnalyticsEvent.Record for "client.getTabDetail" from the request URL, HTTP status code, response code and the remaining fields. It passes the record to AnalyticsReporter.report before the finished check, so the report and the error toast happen even while the activity is closing. FragFastapp is being switched to BiReporter with RequestLog.RequestRecord for the same call name. If this activity keeps the old pair, tab detail requests get reported through two different paths. I'm doing a straight swap of the two imports and the call site, keeping the constructor arguments in the same order, and leaving the call in the same place relative to the finished check.

This only works if BiReporter has a report(Context, record) overload that accepts a RequestRecord, and if RequestRecord's constructor matches the old Record argument list. FragFastapp calls reportRequestResult, so I still need to check that report exists with that signature. Any other users of AnalyticsReporter or AnalyticsEvent probably need the same migration. A test should check that a completed tab detail response produces exactly one RequestRecord named "client.getTabDetail" with the URL and codes filled in, including when the activity is finishing.